When batch-adding songs to a sheet while the only stored sheet is 我的收藏 (no 播放列表 row), the picker dialog lists 我的收藏 above 新建歌单. 新建歌单 should stay the first row and 我的收藏 the second, as in every other case, so the picker's layout is predictable.

In SongBatchOperationActivity, when the last entry in listall is titled "我的收藏", the code removes it and reinserts it. It goes to index 1 only when listall.size() > 1 after the removal. Otherwise it goes to index 0. Probably listall always begins with the 新建歌单 entry. If 我的收藏 is then the only other entry, the size after removal is exactly 1, the check fails, and the collection lands at index 0, ahead of 新建歌单. The comparison is off by one. Changing it to >= 1 keeps 新建歌单 at index 0 whenever anything is left. The index-0 branch then applies only to a truly empty list, where it is still correct.

I am adjusting the bound and not reworking how the list is ordered, because every other case already behaves correctly. The test should start from fresh data with just 我的收藏 stored, open the batch screen in "add" mode, select all, and press add. It should then assert that row 0 of the picker's RecyclerView is titled 新建歌单 and row 1 is titled 我的收藏.